Swapping one tool for another of the same item type is currently treated as wear on the first tool. If a held Eternal or Curse of Fragility pickaxe is swapped for a more damaged pickaxe, the new one gets "restored" to the old damage or charged extra wear. A swap to a different stack of the same item should just set a new baseline, with no penalty and no restoration.

Right now each slot's SlotState keeps only the item type and the damage. The per-tick check compares against the previous record whenever prev.item == currentItem. Two different diamond pickaxes therefore look like one tool whose damage jumped. Say an Eternal pickaxe at 0 damage is replaced by a fresh stack that already has 10 damage. The delta is positive, so the handler resets the new stack to the old damage, or it applies the fragility penalty to that stack.

I'll have SlotState also hold the class_1799 reference and require prev.stack == stack before computing a delta. Any other case falls through to recording a new baseline. The item check can stay as a cheap guard. I use identity rather than stack equality on purpose: two stacks with the same enchantments and damage would compare equal, and that is exactly the case I need to tell apart. One thing to look at is whether the game ever replaces a slot's stack object during normal damage handling. If it does, real wear would be missed. Both constructor calls need the new argument. Tests should hold a fresh Eternal or Fragility pickaxe, damage it by 10 in the same tick, and expect the damage to stay at 10.